On the screen for editing additional prices, the wait, length and luggage fields and both update buttons start disabled while the current values load. When loading finishes, everything is re-enabled, even if the load failed or returned incomplete data. The user can then press update and send back values that were never actually loaded. The update buttons should only become usable after a successful load, while the input fields should still come back after a failure. Also, when the keyboard is opened automatically, the first field should already have focus before the keyboard appears.

Right now the refresh task's completion callback sets data into vWait, vLuggage and vLength when it has data. It then re-enables all three inputs and both update buttons, vUpdate and vUpdate2, without condition. The comment even says this is so the user can retry. For the inputs that is fine. For the buttons it means a failed or short load leaves update pressable with empty or stale field contents, and those would be written back as if they were real prices.

I'll keep the input re-enabling as it is and gate the buttons on a local flag. The flag is true only when e.Success holds, data is non-null and data.length is at least 3. The length check matches the indices the callback reads, up to data[2] for vLength. Refusing to enable the buttons is simpler than validating field contents at update time. It also covers every path that sends the values, since both buttons go through the same gate. Both comments need rewording, the one near the initial disabling and the one in the callback, so they no longer promise the buttons come back on failure. I haven't traced how a retry gets triggered after a failure; I'll probably need to check that there's still some way to reload, since update stays disabled.

Separately, in the posted runnable for focusAndKeyboard, firstField.requestFocus() currently runs after the InputMethodManager calls. The keyboard is shown against a view that may not yet hold focus. I'll move the focus request to the start of the runnable. A test should check that failure, null data, or fewer than three entries leave both update buttons disabled while the three inputs are enabled. It should also check that a full successful load enables the buttons.